When a delivery order is saved with a receiver and then the delivery screen is opened again, the receiver field shows the order's customer details instead of what was saved. That silently discards the cashier's entry. Reopening should show the saved receiver. The newly added delivery partner should also appear in the partner list with its name visibly drawn. The delivery test should cover both.

In OrderDinningOptionViewModel, `receiver` is a MediatorLiveData fed by both `deliveryInfo` and `customer`, and whichever emits last wins. The `customer` lookup runs asynchronously whenever the order has a non-zero customerId, so it can land after the saved delivery and replace it. I'll make the lookup emit only when the order has a customerId and no `deliveryInfo` yet. A first-time delivery still gets prefilled from the customer. A saved delivery is left alone, and so are contactNumber, address, locationId and ward, which follow the same pattern. I prefer this to reordering the sources or adding a flag because it removes the race at its source and keeps the mediators as they are. I'll update the comments to match.

The delivery test needs to pin this down. After saving and pressing done, it should tap `tvTableSelected` on OrderDetailFragment to reopen OrderDiningOptionFragment. It then lets the main looper go idle, so the async lookup would have had time to win, and asserts that `etPeopleReceiveName` still reads "Chị Lan". It should finish with done again so the pay flow continues. Before picking the partner, the test should also check that "Anh Tư" is in the list with a non-zero alpha in its text color, because finding the view alone doesn't prove the name is visible.